The app misbehaves in several everyday situations. On a first launch with no saved address it tries to find the fastest server before showing anything, and this fails on Android. Taking a photo from the upload chooser gives the page no file. If the user refuses the camera or storage permission, the page's file inputs stop responding. Pressing back, or reading the language cookie, before any page has loaded can crash. Chrome remote debugging is also on in every build. These should all work sensibly, and debugging should be on only in debuggable builds.

The first-start path in onCreate reads lastURL from the app_config preferences. If it is empty, it calls FastestPingTest.findFastestHost(hosts) directly, builds the https address with a fallback host, and loads it. Those pings are network work on the main thread, which Android rejects. I will run the host search on a plain background thread and hand the result back with runOnUiThread before calling loadUrl. The saved-URL branch keeps loading straight away. I don't want a heavier mechanism for a single one-off lookup. Until the background thread finishes, the WebView has no URL, and that changes several other things.

With no page loaded yet, webView.getUrl() can return null. getCookie passes the URL to CookieManager.getCookie, and onBackPressed calls endsWith and contains on it, so both can crash. getCookie should treat a null URL as having no cookies. onBackPressed should treat a null URL like the root or login page and offer the exit dialog. The exit handler should save lastURL only when the current URL is non-null and matches one of the known paths.

For the camera, openFileChooser adds an ACTION_IMAGE_CAPTURE intent to the chooser. It gives that intent no output location, so the photo comes back with no usable data string, and onActivityResult hands the page nothing. My plan is to insert an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and pass it as EXTRA_OUTPUT. I will keep that Uri in a field so the result handler can use it. The handler currently requires data != null. Instead, on RESULT_OK, it should prefer the data string from a picked file and fall back to the camera Uri. The older mUploadMessage path needs the same fallback. A cancelled pick still returns null.

The permission callback checks only grantResults[0]. openFileChooser checks both storage and camera, so I will require both grants. I should confirm that the request really asks for both permissions in that order. A refusal today only shows a toast and never answers mFilePathCallback. The WebView then waits for an answer that never comes, and the page's file inputs stop working. The simplest answer is to go through onActivityResult with RESULT_CANCELED and null data. That reuses the cancel path, which the null-data handling above now covers, and then clears the callback.

Remote debugging is currently switched on unconditionally. It is a development aid, so I will tie it to the FLAG_DEBUGGABLE bit of getApplicationInfo(). That way test and debug builds keep it, and release builds do not, with no separate build setting to keep in sync.

The tests must accept that a first start now finishes asynchronously. The shared start helper, and the standalone launch test, should sleep briefly and idle the main looper until the WebView has a URL. The existing fallback-server assertion then still checks the loaded address. The upload test should register a resolver for the camera intent so the chooser actually offers it. It should then return RESULT_OK with no data and assert that the page receives the MediaStore Uri. I also want cases for a cancelled pick returning null, and for a denied permission returning null to the callback rather than leaving it hanging.